The generated-data test class has a test, theServerFindsTheGeneratedEnchantmentsWithTheirEffects, that pins exact enchantment details. It expects exactly six enchantments in the yakurum namespace, Arctic Aspect's first post-attack effect to be an ArcticAspectEnchantment, Arctic Aspect to exclude Aquatic Aspect, and Hydroefficiency's attribute modifier at level 2 to be 7.0. Any tuning of enchantment data breaks this test even when the data still loads correctly. I want this enchantment test dropped and no unused imports left behind. The recipe, block, entity and loot checks in the class should stay as they are.

The test class boots an ExampleHost server and checks that the generated data resolves through the live registries. This one test looks up ARCTIC_ASPECT and AQUATIC_ASPECT in the enchantment registry. It counts registry keys whose namespace is "yakurum" against a literal 6. It checks the type of Arctic Aspect's first POST_ATTACK effect with assertInstanceOf, checks Arctic Aspect's exclusive set, and compares Hydroefficiency's first ATTRIBUTES effect at level 2 against 7.0 within 1e-6. Each of these is a balance or content choice, not something the data pipeline has to guarantee. Adding an enchantment or changing a number fails the test with no bug behind it.

I could loosen the assertions instead, for example by only checking that the keys exist. That would still tie this class to the enchantment effect API. Deleting the method is the smallest, cleanest step, and the remaining tests keep covering what this class is for. The method is the only user of Holder.Reference, ArcticAspectEnchantment and EnchantmentEffectComponents in the file, so those three imports go with it.

Several imports and fields look shared and need checking before I touch them. YakurumEnchantments and Enchantment stay imported. Enchantments stays too, since it is probably used elsewhere. assertInstanceOf, assertEquals and assertTrue are static imports that likely serve other tests, so I keep them unless the compiler reports them unused. The class-level `enchantments` registry field is probably set up in a before-each or constructor. It may now be dead, and I still need to see whether another test reads it before I decide to leave or remove it.

Nothing outside this file has to change. The key check is that the class still compiles without warnings about unused imports. The remaining tests should pass unchanged, including the abyssal altar recipe test that ends just above the deleted method. After the deletion its closing brace and the following @Test annotation must still line up correctly.